The record store no longer compiles against the current codebase. The crypto helper it uses to encrypt and decrypt stored payloads has moved to a different package. The message record's fields have also been renamed to say what they hold: the payload text, the last time the record was sent, and how many times it has been retried. The database lifecycle callback has a new name too. The store needs to line up with all of this so records keep saving and loading as before.

Right now RecordStore imports CryptoUtil from the old common crypto package. It builds ContentValues from record.content, record.time and record.count. In its send path it sets record.time and increments record.count before queuing a DbTask. It overrides loadRecords(SQLiteDatabase) from DbLifecycle, and while loading it assigns the cursor's count to record.count. Elsewhere the CryptoUtil import is moving to the base core crypto package, so this file's import has to follow. The MessageRecord fields are now payload, lastSentTime and retryCount, which say plainly what the vague names content, time and count meant.

The fix is mechanical, and I want it to stay that way. I point the import at the new CryptoUtil location and swap each field access for its new name. I rename the override to load so it still implements the DbLifecycle method. I am probably not leaving a loadRecords shim behind: with @Override on the method, a stale name would fail to compile rather than silently never be called, and that failure is exactly the signal I want. Column keys, their order in toContentValues, the encrypt call on payload bytes and the decrypt of the blob at index 1 all stay the same. The stored schema and on-disk data are therefore unaffected.

I still need to check that every other DbLifecycle implementer and the caller that drives the lifecycle use load. I also need to confirm nothing else reads the old MessageRecord field names. A useful test round-trips a record through the store: encrypt and write it, reload it, then assert the payload text, type and retryCount survive. It should also assert that the send path stamps lastSentTime and increments retryCount by exactly one.